In the stock-quantity alarm list, a row whose stock is within both its upper and lower limits can still show an alarm message. The text belongs to a different item that previously used the recycled row. Rows with no limit crossed should show no alarm text, so that users are not misled about which items need attention.

When binding, the adapter sets the colour, code and spec text on the holder. It writes `txt_bjjl` only inside the two limit checks: stock above `getKcslbj_Kcsx()`, then stock below `getKcslbj_Kcxx()`. If neither condition holds, the view is left untouched. RecyclerView reuses holders, so a row can keep alarm text from an earlier bind. The existing comment already says this. My fix is to clear `txt_bjjl` to an empty string before the checks, next to the other unconditional setters. This is simpler than adding an else branch to both ifs. It also leaves the existing precedence alone, where the lower-limit text written second wins when both conditions are true. I'll also update the comment to say the field stays empty in that case.

The float parsing still throws on non-numeric strings. That behaviour is unchanged and is outside this fix. A test should bind a holder with an out-of-range item, then rebind it with an in-range item, and assert that `txt_bjjl` is empty. It should also confirm that the upper-limit and lower-limit texts still appear as before.